Several adapters and listeners cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should drop them without changing behaviour, keeping the build free of these warnings.

In the group view binding of RecordingsExpandableAdapter, the lookup of group_indicator_background wraps findViewById in a cast to View only to call setBackgroundColor with highlightColor. findViewById already returns a View, so the cast does nothing and the call compiles the same without it. The same pattern turns up elsewhere. ImageHeightOnPreDrawListener looks up imageViewPagerFrame, and DeviceAdapter looks up seek_bar_layout, both with the same needless cast. I drop the cast in each place and keep the plain View type.

I leave the casts to ImageView, GradientDrawable, MySeekBar and the other concrete types alone. Those narrow the type and are still needed. A later move to a generic findViewById would be a larger change than this cleanup calls for. Behaviour does not change, including the null check on the background view, so there is nothing new to test. It is enough that the project builds and the warning count goes down. Other call sites probably need the same treatment and still need a look.